This is a readability cleanup across the master-panel classes. Anonymous and inner listeners use vague parameter names such as arg0 and arg, and other code uses raw numbers and strings where named constants exist. I want consistent, self-explanatory names so the code is easier to read and maintain, with no change in behaviour.

In this file, the anonymous ActionListener stored in actionHandler takes a parameter named arg0 and forwards it to MMasterPanelPopupMenu.this.actionPerformed. The MouseAdapter right below it already calls its event e. The mismatch is only cosmetic, but it stands out next to its neighbour. I am doing the same cleanup elsewhere: the ActionHandler in the events-handler class, the magic action masks 235 and 0x200, the border-layout strings, and the GC sleep period. So I want every listener in this area to use e.

I am renaming the parameter rather than restructuring the listener, because the delegation is already correct and the goal is naming only. The rename is local to the anonymous class, so no caller or other file depends on it. Nothing outside this field changes here. A test cannot really pin down a parameter rename. At most, an existing test that fires an action on the popup menu should still reach actionPerformed with the same event.